The scroll-snapping coroutine carries three unrelated jobs behind one kind switch. Kind 0 animates a pager to an index, kind 1 scrolls a month tracker, and kind 2 animates the floating action button menu's visible-item count. The menu count animation has nothing to do with scrolling. It is hard to find, and it is tangled with the pager and calendar paths. The menu count animation should be its own, clearly named coroutine that the menu layout launches directly, while pager and calendar scrolling behave exactly as before.

Today ScrollSnapper switches on its kind in both create and invokeSuspend. Kind 2 casts subject to Animatable, source to ProvidedValue and extra to UpdateTarget. It builds a ValueListener(target, 8) and calls Animatable.animateTo with index doubling as the target value. The resumed flag guards the second entry. Kind 1's branch is written as an explicit 1 case, so the else arm exists only for the menu animation. The menu layout in ListMeasurePolicy reaches it indirectly, through MenuCountAnimation.block.

I'm moving that path into its own class, MenuCountTask, and not just documenting the kind-2 arm. That class keeps the same subject/index/source/extra shape and the same resumed logic. It animates with MenuCountUpdate writing into the ViewStateHolder's counter, and it takes the spec as a Curve. Inside ScrollSnapper, create's else arm now builds a MenuCountTask, so any caller still passing kind 2 gets the new task rather than a broken branch. In invokeSuspend the former 1 case becomes the else arm and the old menu body goes away. That matters: if anything still constructs a ScrollSnapper with kind 2 directly and invokes it without going through create, it would now run the tracker-scroll body. I need to check every construction site, and MenuCountAnimation.block probably becomes dead. ListMeasurePolicy switches to constructing MenuCountTask with a null continuation and launching it through CoroutineLauncher.launch as before. The kind doc comment gets a pointer to the new class.

Tests should pin down three things. Launching the menu animation drives the Animatable to targetCount and updates the holder's counter. Resuming after a suspension returns Unit without re-animating. Pager and month-tracker snapping still reach the same index; for the tracker that is (year − firstYear) × 12 + month − 1.